Rolling back a patch through the merged restore of the home leaves some files in their patched state. Files that copy and jar actions changed come back, but an archive that an archive action updated keeps the new object, and a file that a delete action removed stays gone. The home then matches neither the patched nor the original state. Restoring the home should return archive files and deleted files to exactly what they held before the session, the same way copied files already return. The merged restore test should also cover both kinds of action.

Today only CopyAction implements Restorable. It works out the home file from getParentFilePath, saves it under OPatchEnv.getBackupDirectoryPath with the same layout as the home, and copies it back in restore. It also places a marker for a copy that creates a new file, so restore can remove that file. ArchiveAction and DeleteAction extend PatchAction without implementing Restorable. The restore session probably collects only Restorable actions, so nothing saves or brings back the archive or the deleted file. That fits what restoreOH leaves behind.

Copying CopyAction's methods into both classes would work, but I would have three copies of the same logic. The logic already depends only on getParentFilePath, so I am moving restorable, backupForRestore, getBackupForRestoreDesc and restore into PatchAction, together with the private backup-path helper. A subclass then opts in just by declaring that it implements Restorable. CopyAction keeps its own backupForRestore for the new-file marker and calls super when the file exists. DeleteAction backs up the file before it is deleted, and restore copies it back only if a backup exists. I still need to check that getParentFilePath on DeleteAction and ArchiveAction resolves to the deleted file and to the archive.

Edge cases: restorable refuses a path that is a directory, and it accepts a missing file or a readable one. A delete target that is missing at backup time gets no backup, so restore does nothing for it. Other backups can list a folder alongside the files inside it, as a CUP component does with "lib". For that reason SystemCall's copy should skip a folder onto an existing folder, since the files inside are handled by their own entries. The CUP component test then counts the folder as an extra backup entry, so its expected size grows.

In the merged restore test I am adding an archive action on lib/libx.a and a delete action on lib/old.txt to the oracle.rdbms component. The fixture writes both files with old content. It then simulates the patch by rewriting the archive and deleting old.txt. After restoreOH, the test asserts that libx.a reads "old archive" and that old.txt exists again with "old". The existing checks on the jar, a.txt, new.txt and the oneoff locations stay as they are.